Dismissing a POS notification from the stacked list can leave the wrong item on screen, or move one item's timer and visual state onto another. The list needs to track each notification by its identity. The preview also needs unique ids so it behaves like real use.

In PosNotification, the LazyColumn calls items(posNotifications) without a key. Inside the row, each item is wrapped in key(posNotificationModel.id). That inner key only affects composition within the slot. The lazy list still tracks slots by position. When a notification is removed, for example through onDismiss with its id, the items after it shift up. Their remembered state, such as the auto-dismiss timer and swipe state, can stay attached to the old index instead of following the notification. The fix I prefer is to give items a key = { it.id } so the lazy list keeps items by identity. Keeping the inner key is harmless.

A lazy-list key must be unique. Otherwise Compose throws. In PosNotificationPreview, notification2 has an empty id. That would clash with any other empty id, so I'll give it a random UUID. That probably means importing java.util.UUID if the file doesn't already. Whether the other preview items have distinct ids still needs a check. A test should remove a middle notification and assert that the remaining ones keep their own timers and content.